The subscription flow collector doesn't build against the current licence data layer. It reads preference keys that the repository keeps to itself, and it fills an expiry field that SubscriptionInfo no longer seems to have. Subscription state emitted from stored preferences should come from the exact keys the repository writes and match the current SubscriptionInfo shape.

Today SubscriptionFlowCollector.emit reads planNameKey, statusKey, expiryKey, cloneLimitKey, clonesUsedKey and offlineGraceKey, and builds SubscriptionInfo with expiryDate. The real keys live as private members of LicenseRepositoryImpl's companion object, so the collector probably can't resolve them. The continuation code reads info.expiryTimestamp, which suggests the model field is expiryTimestamp, not expiryDate. I could declare a second set of keys in the collector with the same string names, such as "license_plan_name". But two copies of those strings can drift apart without anyone noticing, and the collector would then silently read empty values. So I'll widen the six licence keys in the companion to internal. The registered-clones and last-validated keys stay private, since the collector doesn't use them. Then I'll refer to the keys through LicenseRepositoryImpl and rename the argument to expiryTimestamp.

The fallbacks stay as they are: "Free", "NONE", 0L, 0, 0 and 72. The try around the status lookup still maps any unrecognised stored status to NONE. I should check for other references to expiryDate across the project. A test should write values under the repository's keys, collect, and assert each field. It should also check that an empty preferences object gives the defaults, and that an unknown status string gives NONE.